The search repository's method names and docs don't say which calls go to the server and which query the local database. The interface also claims the local variants take their filters in a different order, and that pages have no limit, which contradicts the implementation. Callers such as the attachment search task are hard to read and easy to get wrong. Names and docs should state plainly which methods are local and which hit the server, and use the implementation's parameters.

Right now the attachment search task calls getFolderListPage when the network is available and searchFolderListPage otherwise. It also falls back to searchFolderListPage when ApiException2 is thrown. In SearchManagerImpl getVideoPage and the searchX methods hit the database and the other getX methods hit the server, but nothing in the interface names says so. The interface's parameter names (careerPathId, sortOrder, attachmentFilter, bookmarkId) and its note about a reordered argument list don't match the implementation, which takes bookId, keywords, field, offset, max in the same order for both variants. The types line up position by position, so it compiles, but the declared contract is misleading.

I'm renaming rather than reordering, because the implementation and every caller already pass the same arguments to both variants. The local methods get a getLocal prefix, and the interface takes the implementation's parameter names. The same renames have to reach SearchManagerImpl, GetSearchResultsTask and ArticleSearchTask, plus the comments that name the old methods.

The order of the trailing pageSize and pageNumber arguments in this task still needs its own look against offset and max. A test should check that the online path calls the server method, that the offline path and the ApiException2 fallback call the local method with identical arguments, and that a failing fallback leaves an ErrorResponse.